The more-games and app-update screens misbehave when requests overlap or a response lands near the timeout. If a second request starts while the first is still loading, the first one's response is handled with the second one's settings. For example, the first request's quiet-mode choice is ignored, or the screen opens with the wrong extras. Separately, the timeout and the network response can both decide they won, so the listener may hear two outcomes. Each request should keep its own settings and report exactly one result.

Right now `loadMoreGames` and the app-update path read the shared fields `moreGamesIntent` and `appUpdateIntent` only when the network callback finally runs. By then another call may have replaced the field. In the more-games failure branch, `isQuietMode` comes from whatever `moreGamesIntent` holds at that moment. On success, `startMoreGamesActivity` and `startAppUpdateActivity` probably build the screen from the same fields, so they can open it with another request's extras.

My fix is to capture the field into a final local `intent` when each load begins. The quiet-mode check then reads from that captured intent. Just before starting the activity, I write the captured intent back into the field, so the start methods see the intent belonging to this request. I prefer this to passing the intent as a new parameter because the start methods and any other readers of those fields stay as they are. The write-back happens on the path that opens the screen, right before the call, which keeps the window for a newer call to interfere small. It does not close that window entirely, since the start methods still read the field afterwards.

The second problem is that the timeout watcher and the response callback both use `dialogState` as a one-shot flag. Each checks `isCancelled()` and then calls `setCancelled(true)`. That check-then-set is not atomic, so both threads can pass the check before either one sets the flag. I will wrap each check-and-mark in `synchronized (dialogState)`, including the watcher's `fired` test, so that only one side claims the state. The main-thread post, `hideLoadingDialog`, and the listener calls stay outside the lock, so no UI work or callback runs while it is held.

A lock only helps if every party that claims `dialogState` takes the same monitor. The app-update response and the more-games timeout watcher will do so. The more-games response callback, and any other place that flips `dialogState`, still needs a look to confirm it claims the state under the same lock; otherwise the race remains on that side. I also need to check that `CancelState` is not locked elsewhere in a way that could nest badly. The comment about marking the state before posting to the main thread stays accurate.

For tests, I want to start two more-games loads back to back with different quiet-mode extras and fail the first one. The error toast should follow the first request's setting. A successful first response should start the activity with the first intent. I also want to force the timeout and the response to arrive together, for both flows, and assert the listener gets exactly one result and the dialog is hidden once.